The native-view rendering classes still depend on the old app.media logging helper and older API names. These include the texture-id accessor, the Status2 callback enum, the legacy renderer accessor and the size fields a and b. The rest of the library now uses the gpuviewx logger and the newer names. These classes need to build and behave the same against the current API, with debug logging going through the library's shared logger. That keeps them consistent with the rest of the library and lets the old helpers be retired.

GPUNativeView's inner media currently logs through GLLog.log and GLLog.logMatrix. It builds its SurfaceTexture from texture.getTextureId(), and initSurface takes a StatusCallback.Status2. NativeContentView has the same dependencies: GLLog.trace, getLegacyRenderer(), Status2.SUCCESS, getTextureId(), and v_size.a/.b. Since the project is moving to com.taobao.gpuviewx.GPULog and ExternalTexture now exposes its GL handle through getState(), these call sites are what hold the old API in place. GPUImageView also reads stateHolder[0] directly when binding its texture.

I'm doing a mechanical migration rather than adding a compatibility layer. GLLog's log and trace calls map to GPULog.logDebug, and logMatrix maps to logFloats. Texture handles come from getState(). Status2 becomes Status, getLegacyRenderer() becomes getRenderPipeline(), and v_size.a/.b become width/height. Keeping GLLog around as a shim would leave two logging paths and postpone the cleanup. I'll keep the behaviour the same. The 1000 ms wait on the SurfaceTexture monitor and its notify in onFrameAvailable stay, as does setting frameReady and calling notifyReady only on the first frame. ContentFrameListener can simply call contentView.invalidate() instead of going through the static handleFrameAvailable. I still need to check that invalidate really covers what that helper did.

The assumption that carries risk is that getState() returns the same GL texture name that getTextureId() did. If it returns anything else, SurfaceTexture would attach to the wrong texture. A test should create an ExternalTexture and check that getState() equals the GL texture name. It should also confirm that the first frame still triggers notifyReady exactly once, and that surfaces are created only on Status.SUCCESS.